ArcPopup and the other app dialogs extend a base class referred to only as `e_2`, imported from `c.b.a`. That name says nothing about what the class is. The dialogs should build on the standard AppCompat dialog instead, so the code is readable and does not depend on an unclear internal type.

ArcPopup is a full-screen transparent dialog that draws an arrow-shaped popup next to `anchorView`. Right now it extends `e_2(context)`, imported from `c.b.a`. I can't tell from the name what `e_2` offers, but it is used exactly the way a dialog base taking a Context is used. ToolDialog, CommonDialog, SingleSelectDialog, LoadingDialog2, MenuDialog and FloatingDialog all inherit from it in the same way. So I'm replacing the superclass with `androidx.appcompat.app.AppCompatDialog(context)` and swapping the import, leaving the rest of the class alone.

I'm not writing a project-specific base class. The places that use `e_2` only pass a Context, so the AppCompat one-argument constructor fits directly. The same cleanup in FloatingDialog replaces `visibleEvent.k(...)` with `postValue(...)`. I still need to check that ArcPopup doesn't call any other short-named members that came from `e_2`. I also need to confirm that its window setup (full screen, transparent) still behaves under AppCompatDialog's default theme. A test should show the popup, confirm it is placed at the anchor with the arrow, and confirm it dismisses correctly.